The settings screen's "rate us" action opens one rate component, while other screens open different ones: a second rate dialog class, or a fragment from the rating module. Users get an inconsistent rating experience. Every rating entry point, including settings, should show the same single rate UI.

Right now SettingActivity's onRateRequested builds a RateDialog through newInstance() and shows it with the support fragment manager. The other entry points are not consistent. MainActivity and RateHostFragment also use RateDialog. MainScreenActivity and ThemeTestFragment use the app's RateFragment. ThemeApplyDialogFragment uses the rating module's RateFragment. So the app has several rate UIs that overlap. I want all of these call sites to go through one app-level rate fragment. Settings is the simplest of them: the type is swapped and the newInstance() and show(getSupportFragmentManager(), null) call stays as it is, so it keeps being shown as a dialog.

The work here is not local. It has to go along with the same swap in MainActivity, RateHostFragment, ThemeTestFragment, MainScreenActivity and ThemeApplyDialogFragment. The module's state holder also changes from RateState to RateFlags, and ThemeApplyDialogFragment calls showButtonsFragment() where it used to call reset(). Once every caller has moved, I still need to check whether the old RateDialog and RateFragment classes can go. A Robolectric test should host the new fragment and check what happens after a face is chosen.